Trending cards in the feed are not wired into data binding. The layout for the trending item is left out of the binder mapper's lookup, with a note that it still waits on its binding, so inflating it through data binding gives no usable binding. The card's title and image therefore never get bound from the trending feed item. The binding needs to build cleanly against the shared text-and-image base binding and the feed item model. Once it does, the trending layout should resolve like the other feed layouts and show the item's title and picture.

Right now FeedTrendingBinding refers to names that probably don't match what it builds on. It clears tags on titleText and trendingImage, stores the variable in this.item, and reads item.title. It passes nullable casts of bindings[2] and bindings[1] to TextImageBinding, and it demands a non-null DataBindingComponent. The fields it actually inherits from TextImageBinding look to be title, imageView and mItem, and the FeedTrending model exposes its heading as feedTitle. So this class probably doesn't compile, and that is why the mapper comment lists feed_trending_item as waiting on it.

I'll align the binding with its parent rather than add duplicate fields of its own. Declaring separate titleText and trendingImage fields would shadow what TextImageBinding already holds. That would leave two references to the same views, and any shared code in the base class would see different fields. So the init block clears tags on title and imageView, and setVariable for id 4 stores into mItem and still ORs 0x1 into _dirtyFlags. executeBindings reads mItem. When the 0x5 bits are set, it feeds item.feedTitle to TextViewBindingAdapter.setText on title and hands imageView to the Glide call.

Nullability needs care. The component becomes nullable in both constructors, because callers can pass null when no custom component is set. The title and image casts become non-null, since TextImageBinding probably wants real views there. If the layout lacks them, the binding fails at construction instead of later. The other views, such as trendingVideoBg and the like and comment counts, stay as nullable casts. The image view class the binding casts to also has to exist as an AppCompatImageView subclass, so Glide can load into it like any ImageView. In the mapper I import the binding, register feed_trending_item, and return a FeedTrendingBinding when the tag is "layout/feed_trending_item_0". Any other tag throws IllegalArgumentException, and the note about this layout waiting comes out of the comment.

A test should inflate feed_trending_item through data binding and check that it yields a FeedTrendingBinding, including with a null component. After setting variable 4 to a FeedTrending and executing bindings, the title view should show feedTitle. A wrong tag should raise the "The tag for feed_trending_item is invalid" error.